The profile photo fragment reaches its host activity through an accessor named `y()`, and it is unclear what that name means. That makes the code hard to read and review. It also relies on older preference and platform helpers that the rest of the app is moving away from.

I want the fragment to use the standard, self-explanatory way to get its host activity, and to use the current preference and app-info calls. The visible behaviour must stay exactly the same: the upload prompt, the "never again" choice, the camera launch, the captured-photo toast and the permission-denied toast. If the fragment is used while detached, it should fail with a clear error.

Right now ProfilePhotoFragment calls `y()` whenever it needs the host activity, except for the preference read, which goes through `getHaikuActivity()`. It uses it to load strings for the upload prompt and to reach the support fragment manager that shows the dialog. It also uses it to load the fade animations for the loading overlay, to build the Intent for ProfilePhotoPreviewActivity, to set intent extras, and to cast to HaikuApplication for the user profile store. The Toast after a capture, the camera-permission rationale check, and the static task near the bottom that reaches back through `fragment.y()` use it too. What `y()` does beyond returning the activity is unclear from its name. The same pattern runs through ComposeMessageFragment, PatientListFragment and UrlHandlerFragment, which are being moved off it at the same time.

Every call site here dereferences the result straight away, through `.getApplication()`, `.getSupportFragmentManager()`, or a constructor or utility that needs a Context. So `requireActivity()` is the right replacement. It documents that an attached activity is expected. If the fragment is detached, it throws an IllegalStateException with a clear message rather than handing back a value that fails later. PatientListFragment is going to `getActivity()` instead, but for this file I want the non-null contract. Using `getActivity()` would just move a possible null into `.getApplication()`.

The preference calls change as well. The read of "ProfilePhotoUploadNeverAgain" goes from `ScopedPrefs.getBoolean` to `ScopedPrefs.getBoolean2`, with the same arguments: `getHaikuActivity()`, the key, and default false. The write in `onPromptDeclined` goes from `ScopedPrefs.putBoolean` to `ScopedPrefs.putBoolean3`, still passing the activity, `getEpicSettings()`, the key and true. The key string must stay identical, or users who already chose "never again" would start seeing the prompt again. I still need to confirm that these variants read and write the same scoped store. The app name in the permission-denied message changes from `Platform2.getInstance().getAppName()` to `Platform2.getAppInfo().getName()`, and that should produce the same text.

I am deliberately not touching other things. The `Boolean.valueOf` wrapper around the preference read stays. The ordering comment about `dialog.show` before `setTargetFragment` still holds, because only the receiver of `getSupportFragmentManager()` changes. The Toast in the permission branch already uses `getContext()` and stays that way. Request code 1 and the `case 1` in `onActivityResult` remain matched.

Edge cases are mostly about lifecycle. The static task checks `fragment != null` before `fragment.requireActivity()`. A fragment that is non-null but already detached will now throw instead of doing whatever `y()` did, which was probably returning null and failing on `.getApplication()`. It is worth looking at how that reference is held and whether the callback can arrive after detach. The permission-result path and `onActivityResult` should only run while attached, so `requireActivity()` is fine there.

Tests should pin down that behaviour is unchanged. With the flag unset, clicking the photo shows the prompt with the expected title and body. Declining persists the flag and still starts the camera. With the flag set, no prompt appears and the camera starts directly. A result with request code 1 and stored photo bytes shows the captured toast. A camera denial without a rationale shows the denial message containing the app name. A denial that still allows a rationale shows nothing.